The login view model no longer matches the rest of the app. A successful login should record the signed-in user through the app's data repository, not the old user store. Every user of this app is a doctor, and that account type should be set at sign-in. The login event should be reported to Firebase analytics. The network check, the log server URL lookup and the platform API callbacks should use the project's current forms. Pressing Enter on the login screen should still start a login. Until this is fixed, the login screen cannot build or sign anyone in.

Today, once the credentials check passes, the view model checks connectivity with `NetworkConnectivity.isConnected`. It then subscribes to the login call using an `onSuccess` handler. That handler tells `app.sessionManager` the user is logged in and fetches the current user, again through an `onSuccess` handler. If the user's id, email, first name and last name are not null, it goes to `app.userStore.saveUser` with the id, email, names and phone, and then writes `KEY_USER` to shared preferences. The forgot-password help opens a URL read as a property, `AppConfig2.logServerUrl`.

Several dependencies have moved. `NetworkConnectivity` has to be reached through its `INSTANCE`, and the log server URL through `getLogServerUrl()`. The login and current-user calls now appear to emit through `onNext`, so they are probably streams rather than single results. User persistence now lives in `app.dataRepository.onUserSignIn`, and analytics in `app.firebaseUtil.logLogin()`. I am adapting the call sites rather than adding shims. The old session manager and user store seem to be going away, so keeping adapters around them would only delay the move.

The platform user carries no account type, so I pass `User.DOCTOR` with a short comment explaining why. I pass `null` as the last argument where the phone used to go. I should confirm that parameter is what I think it is before settling on null. The null guard still requires `id`, even though the id is no longer passed on; I'll keep it for now. With an Observable, `onComplete` clears `isWaiting` after `onNext`. Because the user fetch runs on trampoline schedulers, it probably finishes inside `onNext` before that happens. That ordering is worth checking. I also need to make sure the later completion does not hide a failure that the inner error handler reports.

The login screen's Enter key handler will call `viewModel.tryLogIn()`. I need to check that the view model exposes a login entry point under that name. Tests should cover four cases. A successful login should call `onUserSignIn` with the email, names and `User.DOCTOR`, log the login, and store `KEY_USER`. A current user with a null field should report `OtherError` and leave the spinner off. Being offline should report `NoNetwork`. Pressing Enter should start a login.